The offline mirror store classes don't agree on what they call the private handle to their generated query object. Some stores use one name and others will soon use another, so reading across the upsell pairing store and its siblings is uneven. I want this store's query handle named the same way as in the other stores being aligned now. Nothing else should change: not upserting, reading active pairings, counting, or the snapshot refresh. The point is easier cross-reading and smaller, cleaner diffs when several stores later change together.

UpsellPairingStore holds a private `queries` field of type UpsellMirrorQueries, taken from `db.upsellMirrorQueries`. It uses it in `upsert`, which writes the id, the encoded JSON and a 1/0 active flag, and in `active()`, which falls back to an empty list after `markUnavailable`. It also uses it in `count()` and in the refresh method. That method computes stale ids before opening `queries.transaction`, then deletes the stale ids and upserts each pairing inside it. The sibling stores (UpsellEventStore, ReturnPolicyStore, CommissionRuleStore, DrugInteractionStore, ServiceDefinitionStore, ServiceIntervalStore, and probably more) follow the same pattern and are moving to the short name `q`. Leaving this one as `queries` would keep the inconsistency.

I'm doing a plain rename of the private field and every use of it. Because the field is private, no caller outside the class can depend on its name, so the public surface stays the same. I considered pulling the handle into a shared base class or a common accessor. That would touch constructors and type hierarchies in every store for a cosmetic goal, so a rename is the proportionate step. The KDoc and inline comments don't mention the field name, so they can stay as they are.

The one thing I need to check is shadowing. Inside the transaction lambda and the loops, the local names are `pid` and `p`, and the `upsert` parameter is `p`. None of them collide with `q`. So after the rename each call still resolves to the same UpsellMirrorQueries instance, including the calls inside the transaction block. No test should need to change: the existing store tests should compile and pass untouched. If coverage is thin, a test worth having pins down the refresh: stored ids missing from the incoming snapshot are deleted, the arriving pairings are present afterwards, and `count()` and `active()` reflect that.